Every time a folder is renamed, the reused rename dialog gets another text listener stacked onto its input field. After several renames, old listeners from earlier folders still react to typing. Each rename should have only its own listener active, so stale callbacks don't pile up or misbehave.

In TransferPresenter, editFolder creates renameDialog only when it is null and then reuses it. On every call it fills the EditText with the folder name and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones, so each rename leaves one more watcher attached. The watchers from earlier calls probably capture that call's audios and audioFileBean, so stale ones keep running against old data. The method's doc comment even says a new watcher is added on each call.

I'll keep a single field, renameWatcher, and call removeTextChangedListener with it before attaching the new one, assigning the new watcher to the field in the same step. On the first call the field is null, and I believe removing a null watcher is harmless, since it just isn't found in the list. That is worth confirming. An alternative is to build one watcher when the dialog is created and make it read the current folder from fields. That is a larger restructuring, and swapping the watcher each call keeps the per-call captures as they are.

One ordering detail: setText runs before the swap, so the old watcher still fires once on that text. That is probably acceptable, but I should check what the watcher's callbacks do. The doc comment needs updating to say the watcher replaces the previous one. A test should open the rename flow twice and assert that a text change triggers only the latest watcher.